Queueing medias for download a second time drops the ones queued earlier. The saved list is overwritten rather than added to. Earlier medias should stay pending alongside the new ones, so that making several albums available offline downloads all of them.

Today addMedias in CarterPewterschmidtHelper starts from an empty StringBuilder and writes each uid followed by SPLIT_TOKEN. The result overwrites MEDIA_DOWNLOAD_LIST, and the javadoc says as much: it replaces the list. So if a second batch is queued before the first finishes, the first batch's uids are lost. The null-or-empty guard returns early, which leaves the previous list untouched. That part is fine and stays.

The smallest fix is to seed the builder with the list already stored in the default SharedPreferences, using "" when nothing is stored. Because every uid is written with a trailing SPLIT_TOKEN, plain concatenation keeps the format intact. Queueing a uid that is already pending would probably store it twice. I still need to check whether restore or the service removes duplicates. I also need to check that whatever clears the list on completion still works.

A test should queue two batches and check that both survive. The offline download test covers an album being downloaded and then removed.